The helpers that write tracking URLs into a parameter map only take a `LinkedHashMap<String, String>`. App-card download parameters are now built as a map of String to Any, so tracking URLs cannot go straight into it. Both helpers should accept any mutable map that can hold string values.

Today `putUrlList` and `putTrackingUrls` declare the map as `LinkedHashMap<String, String>`. Kotlin generics are invariant, so a `LinkedHashMap<String, Any>` is rejected. That is the type `buildDownloadParams` now returns, and the download parameters are probably where tracking URLs end up. I could copy into a string map and merge back, add overloads, or turn every value into a string. All of these add churn or an extra allocation. The helpers only need to put strings in, so a contravariant `MutableMap<String, in String>` fits. It accepts String-valued and Any-valued maps, of any concrete kind, with no copies.

Existing callers that pass a `LinkedHashMap<String, String>` keep compiling. Java callers see a `? super String` value type, which still allows string maps. I still need to check that the body of `putUrlList` only writes. With `in String`, reading a value gives back an untyped result. The behaviour stays as it is: a null list adds nothing, the first URL goes under the bare key, and later URLs get 1-based suffixes. A test should fill a `LinkedHashMap<String, Any>` that already has entries and check the keys, values and insertion order. It should also confirm that a null list leaves the map unchanged and that a plain string map still works.